When a new URL is played on an ExoMediaPlayer that has already played something, the new track does not replace the old one. It gets queued behind it, so the previous audio keeps playing or repeating. Each new request should make the requested URL the only thing playing.

Right now `playerAudio` sets `repeatMode` to `REPEAT_MODE_ONE`, builds an `ExtractorMediaSource` for the URL, and appends it to a single `concatenatingMediaSource` that lives as long as the class. It then calls `exoPlayer.prepare` on that shared source. Because the list is never emptied, the second call prepares a playlist of old source plus new source. Playback probably starts again at the first, stale item, and with repeat-one it may never move on. The KDoc on the field even says each call appends instead of replacing.

I could build a fresh `ConcatenatingMediaSource` on every call. The field is shared, though, and other code may hold onto it, so clearing the existing list right before `addMediaSource` keeps the change small. I also need to update the doc comment to describe replace semantics. A test should call `playerAudio` twice with different URLs and check that the source holds exactly one item, the second URL.